Calling getCurrentTimestamp() or getBufferEndTimestampMs() on the ExoPlayer-backed media client right after opening a source, before the player exists, crashes with a null dereference. Callers poll these values freely, so both should report 0 until the player is ready, then behave as they do now. A test should cover asking for them straight after open.

Both getters dereference _player directly. getCurrentTimestamp() compares _player.getCurrentWindowIndex() against each entry in _mediaSourcePositions. getBufferEndTimestampMs() combines getCurrentTimestamp() with _player.getBufferedPosition() and _player.getCurrentPosition(). The test's comment says the player is made on the main thread after open. If so, there is a window after open returns where _player is still null and any caller hits a NullPointerException. getCurrentTimestamp() already documents returning 0 when no chunk matches, so 0 is the natural "nothing yet" value. I give getBufferEndTimestampMs() the same early return so the two stay consistent, rather than inventing a separate sentinel.

Because the field is written on the main thread and read from whatever thread the caller uses, I mark _player volatile so the null check sees the published reference. I check the field once per method up front. It is probably only ever assigned, not cleared, but that still needs a look. If a release path nulls it, a second read could still race and would need a local copy. The test should open a source and, before play(), assert both getters return 0 without throwing, then carry on with normal playback.